When the phone turns while the notice dialog is open after login, the rebuilt dialog loses the notice it was showing. It should keep its text across rotation. We also need a test that turns the screen the way the system does, to prove this and catch regressions.

NoticeDialogFragment holds its notice only in a field set by newInstance, and onCreateDialog reads that field. When the system destroys and rebuilds the activity, it recreates the fragment from its arguments, so that field is probably null afterwards. The fix on that side is to put the notice into the arguments as a Serializable and read it back in onCreateDialog. A static holder or a retained fragment would also work, but arguments are how the framework restores fragments, so they cover process death too.

To prove it, AppTestCase needs a rotate helper. It finds the ActivityController that started the given activity, calls recreate, idles, and returns the new instance. The caller then has to look up fragments again from the new activity. Before recreating, it settles pending calls so that answers already on their way land first, as they would on a real device. If the activity was not started through the test case, it fails with an AssertionError. The test should find the notice dialog again in OrderListFragment's child fragment manager after the turn and check that its memo text still starts with the expected notice title.